Each Bonjour discovery run leaves its search timer's thread alive after the timeout task finishes, so repeated searches pile up lingering threads. Also, when JmDNS cannot be created, the discoverer still looks busy. Both should be cleaned up so discovery can be restarted cleanly.

Right now the discoverer creates a new Timer for each search and schedules a one-shot SearchTimeoutTask after SEARCH_TIMEOUT. Nothing ever cancels that Timer, so its background thread keeps running after the task fires, and every search adds another one. I can't make the task cancel the timer from outside without keeping a reference around. So I'll make the local Timer final and schedule an anonymous subclass of SearchTimeoutTask whose run calls super.run() and then calls t.cancel() in a finally block. That way the timer stops even if analysing the results throws. Calling cancel from inside the timer's own task is allowed and lets that task finish.

In the IOException path, no timeout is scheduled, so nothing would ever reset isDiscovering. I'll set it to false before notifyDiscovered(1). A test should check two things: a failed JmDNS creation leaves the discoverer not discovering, and the timer is cancelled after the timeout task runs.